The profile screen tests walk each row of My Profile to the page or screen it opens, but nothing checks that editing a saved address from the address list works from start to finish. A customer who logs in, has a saved address, opens Manage Addresses, taps edit and changes the flat number should see a confirmation that the address was updated. The editor should then close, and the list should show the new address line. A regression test for that journey is wanted, because address edits feed delivery and a silent break here would be costly.

Today the test class logs a customer in through the fake server and drives the My Profile rows, checking that each opens its screen or a web page whose heading matches. ManageAddressActivity is already imported, so the address list is reachable as a destination. Nothing goes past opening it. The edit flow is untested. That flow runs the list, the row's edit action, AddAddressAndEditActivity, a save call to the server, a toast, a delayed finish and a refresh of the list. A break anywhere in it would go unnoticed.

The test needs a real saved address first. I log in with getOTP and verifyOTP against the server's issued OTP. Then I create the address through EatSureAddAddressViewModel.saveNewAddress, using a UserSelectedAddress with flat "12B", society "Lake View", nickname "Home" and Pune-area coordinates. That way the record exists on the server the same way the app makes it, rather than being faked in local storage. The editor probably needs map configuration before it can lay out. So I fetch the master config with HomeViewModel.getBesureDetails(101) and store the MMI flag and keys the same way HomeActivity does. Setting preferences by hand would tie the test to storage keys it shouldn't know.

Then I build ManageAddressActivity and idle so the list loads. I click tvEditAdd on the first child of rv_manage_address. I take the intent it started from shadowOf(manage).nextStartedActivity and use it to build the editor. Going through the intent, not building the editor with hand-made extras, is the point: it proves the list passes what the editor needs. In the editor I set et_flat_name to "14C" and click btn_save_loc.

The assertions follow what the user sees. The latest toast reads "Address updated successfully". After moving the main looper forward three seconds, the editor is finishing. The editor probably closes after a delay rather than right away, so checking isFinishing before advancing time would be too early. Three seconds is my guess at a safe margin, and it is worth checking against the real delay. Last, after idling, the list's decor view text contains "14C, Kalyani Nagar, Pune, Maharashtra". The locality part comes from the fake server's reverse geocoding for those coordinates, so I still need to check that the server produces that exact string. The check proves the list really refreshed from the server, not just that the editor closed.

This needs new imports: EditText, RecyclerView, the editor activity and its view model, HomeViewModel, UserSelectedAddress, RuntimeEnvironment, ShadowToast and java.time.Duration. The class doc should also mention address editing. The test uses a fresh phone number, 9876533021, so it does not collide with the other tests' accounts. It reuses the existing idle and shown helpers. The edge cases are timing: the list has to be populated before its first child is read, and the toast has to be read before the editor finishes.